The Token class has a computed property named pos_2 that formats a token's line and column range as "(#line, first..last)". Every token subclass uses it at the start of its toString output. The name is unclear and is easy to mix up with the pos constructor parameter, which holds the raw IntRange. Anyone reading the tokenizer or its debug output has to look up what pos_2 means. I want this property to have a name that says it is the human-readable source location. All token string output must stay exactly as it is now.

Today Token takes raw, line and pos (an IntRange). It exposes pos_2 as a getter returning "(#$line, $pos)". The doc comment already explains the result: line 3 with pos 5..9 prints "(#3, 5..9)". Each nested subclass interpolates pos_2 at the head of its toString. That covers Literal, Value, Conditional, For, Else, SubTemplate, EndIf, EndFor and Function. The trouble is only the name. pos_2 reads like a second copy of pos, not a formatted description, so "location" fits better.

I'm going with a plain rename, not deleting the property and inlining "(#$line, $pos)" in every toString. Keeping one property keeps the format in one place, so the nine subclasses can't drift apart. I also considered overriding toString on the base class, but each subclass builds its own suffix, so a shared prefix property is still the simplest shape. The getter body and the doc comment don't need to change.

Inside this file, each of the nine toString methods has to switch from pos_2 to location. None of them change otherwise, so literal quoting, the modifier joining in Value and Function, and the trailing space after Conditional's "IF (...)" all stay the same. Other code elsewhere in the project may still reference pos_2, for example the lexer, parser error messages or tests. I still need to search the project for it. Because it is a public property, any leftover use will fail to compile, so the compiler will catch what I miss. I should also check whether anything outside this file already defines or expects a member named location on Token.

A test should fix the exact toString output for a couple of token kinds. Building a Literal on line 3 with pos 5..9 should give "(#3, 5..9) LITERAL \"...\"". Also checking one token without a payload, such as EndIf, confirms the prefix is unchanged. A direct check that location returns "(#3, 5..9)" would tie the property to the format its doc comment promises.